Ranking detail rows (top or bottom N) by a calculated measure goes wrong when the calculation refers to a measure aggregated with count. Today the whole calculation is thrown away and replaced by a 0-or-1 test on the counted item. A score such as "quantity count plus amount" therefore ranks rows only on whether a quantity is present, and the amount part is lost. The ranked values should instead be the full calculation, with only the reference to the count measure read as 0 or 1 per row. That way the ranking and the values shown match what the user defined.

In TopOrBottomNQueryRunner, building the measure for a detail rank on a calculation walks the data items the calculation refers to. For each one that maps to an existing MeasureColumn whose execution aggregation is "count", it reassigns the local calculation to CalculationOperation.getInstanceForCountAsZeroOrOne for that identifier. The comment says so outright: the whole calculation is replaced, not only the reference. For a calculation that is nothing but the count measure, that is fine. For plus(${quantityCount},${amount}), the amount disappears, and every row scores 0 or 1.

The idea behind the conversion is sound. At detail level a count of a single row is really "is the value present", so the reference should become "null gives 0, otherwise 1". The mistake is the scope of the replacement. So I keep the conversion but apply it in place, inside the operation tree, wherever the item is referenced. I could build a new expression from text or rebuild the tree, but the calculation classes already offer usesOperator, hasOperand, getOperand, replaceOperand and replaceOperation. A small recursive helper on those is simpler and keeps the rest of the tree as it is.

The helper has to handle two forms a reference can take. If an operation is a value operator on the reference, the whole node stands for the item, so the node itself takes over the 0-or-1 operation via replaceOperation. Otherwise I walk the operands by index until getOperand returns null. A bare operand equal to the reference, built with GenericCalculationOperand.getIdentifierInstance, is swapped for the 0-or-1 operation. A nested CalculationOperation is searched recursively. Each swap uses getCopy so that two references never share one subtree, which could bite later if one of them is changed.

Some things I still need to check. The operand loop relies on getOperand returning null past the last operand rather than throwing, and on GenericOperand.equals comparing by identifier, so that a freshly built identifier operand matches the one in the tree. Both are probably how those classes behave, but I want to confirm. With more than one counted item, the outer loop keeps working on the same, already changed calculation object, since I no longer reassign it. Each pass then only touches its own item. When the root is itself value(${quantityCount}), replaceOperation on the root should give the old result, so the single-reference case keeps its meaning. A replaced operand is not searched again, which is correct because it is the new 0-or-1 node.

In the test class the query-properties setup in the data-source-info test is repeated code, and the new test needs it twice. So I pull it into a private static queryProperties(dataDefinition) helper that sets the server context, data definition, error handler and US locale.

The new test should pin down that the non-count part of the calculation survives. It adds a count data item quantityCount on quantity to a detail query over region, product and amount. It defines score as plus(${quantityCount},${amount}), gives the runner a grand-total result, and asks for the top 2 rows descending by score. It expects 2 rows, a column at index 4 named score, and values 121.0 and 76.5. Non-whole scores like 76.5 cannot come from a bare 0-or-1 test, so they prove the amount is still part of the calculation.